The painting fragment test checks the intent that opens the photo wall by reading it straight off the shadow. A real device passes that intent through a parcel, so the test can pass on extras a real launch would not deliver. It should check the intent as the receiving activity gets it.

Right now PaintingFragmentTest clicks the third grid item and takes the intent from shadowOf(grid).getNextStartedActivity() as it is. It then asserts the PhotoSelectWallActivity component and the "position" extra of 2. Under Robolectric that intent is the very object the fragment built, so any list extra is shared rather than copied, unlike on a device. SelectClothingActivityTest already has a parcelled helper that writes the intent to a Parcel and reads it back, which gives the device's copy semantics.

I'll reuse that helper through a static import rather than write a second parcel round trip here. That means making parcelled public, because it sits in a different package. The existing assertions should still hold on the parcelled copy: the component class name and position 2. Whatever the wall activity later reads from the intent should come from this copy, not the fragment's original object.